Several screens, including the logo detail screen, call support-library methods through unclear single-letter names such as `actionBar.d(false)` and `layoutManager.b(1)`. These calls are hard to read and fragile. They should use the library's public, readable API names, and the behaviour of every screen should stay the same.

Right now `LogoDetailInfoActivity` hides the action bar title with `actionBar.d(false)`, inside a null check on `getSupportActionBar()`. It sets up its `LinearLayoutManager` with `b(1)`. What these calls are meant to do only shows from context: turn off the default title so the toolbar's own views show, and lay the list out vertically. Short names like these probably won't resolve against the normal public support-library API, so they hurt both readability and the build. I'll replace them with `setDisplayShowTitleEnabled(false)` and `setOrientation(1)`. The literal 1 stays here, although other activities pass `LinearLayoutManager.VERTICAL`. The null check and the `setNestedScrollingEnabled(false)` call stay as they are.

The same pattern appears across many activities, so I'll fix it everywhere. That covers `k()` becoming `getSupportActionBar()`, and the RecyclerView `c(...)` call in AdministrativePenaltyActivity becoming `scrollToPosition`. Other files may still use short names and need a search. There is no real logic to test here. The check is that the project compiles, that the title stays hidden, and that the list still scrolls vertically.